AlphabetSideBar, the letter-index strip on the learned words settings screen, passes bare integers to Android framework calls. This covers the Paint flags, the accessibility importance and live-region settings, and the haptic feedback type. A reader has to remember what 1 or 4 means in each place, and a wrong value would be easy to miss. The same cleanup is happening across the other settings and keyboard views. The sidebar should name the framework constants it means, and its drawing, accessibility announcements and haptic tick on letter change should behave exactly as they do now.

The constructor builds four paints with new Paint(1): textPaint, boldTextPaint, backgroundPaint and circlePaint. The flag value 1 is Paint.ANTI_ALIAS_FLAG, so each of these calls can take that constant and nothing changes. The constructor also calls setImportantForAccessibility(1), which is View.IMPORTANT_FOR_ACCESSIBILITY_YES, and setAccessibilityLiveRegion(1), which is View.ACCESSIBILITY_LIVE_REGION_POLITE. When the clamped index differs from selectedIndex, the code updates the content description and calls performHapticFeedback(4). The value 4 is HapticFeedbackConstants.CLOCK_TICK, which fits a small tick as the finger crosses letters.

Each literal has exactly one framework constant with the same value, so I swap them one for one and leave the logic alone. HapticFeedbackConstants is not imported yet, so the file needs that import. Paint and View are already referenced in the class, so the other constants resolve without new imports. I leave a few things for now. The colour literals such as 0x99000000 and the dimension multipliers like 14.0f are real design values, not framework enums, so they stay. The odd five-argument constructor that takes a DefaultConstructorMarker also stays, because changing it is outside this cleanup and other code probably depends on its signature.

The risk is choosing a constant whose value differs from the literal. Checking each one against the SDK values is the main thing to do. A 2 instead of 1 for the live region would mean ASSERTIVE and make TalkBack interrupt the user. A different haptic constant would change how the tick feels. Nothing in behaviour should move, so a test would only pin down the existing contract. It would check that the sidebar reports itself as important for accessibility with a polite live region, that its paints are anti-aliased, and that a selection change fires CLOCK_TICK feedback once per new index and not on repeated moves within the same letter.